Every Robolectric screen test that opens a section from the main menu repeats the same boilerplate. Each class marks the "NewVersionControlTotalApp" Once flag in a @Before so the profile isn't refreshed or re-chosen over the open screen. Each then logs in as student or guardian and waits for the first fragment in contenedor_principal before opening its own screen. Some classes wrap the login and wait in a private entrar() helper, others inline it. This should be one shared way to get a ready main screen for a given profile, so the tests stay short and can't drift apart.

Today every test in this class, and in the sibling screen tests like HorariosTest, TemariosTest, CalendarTest, AsistenciaTest and AsistenciaPorCursoTest, gets to a usable MainActivity in three steps. A @Before method, versionYaAbierta, calls Once.markDone("NewVersionControlTotalApp"). Its comment says that way the profile is neither refreshed nor chosen again over the open screen. The test then calls Sesion.comoEstudiante() or Sesion.comoEncargado(1). Finally it asserts with StandIn.esperarHasta that the fragment manager has something in R.id.contenedor_principal. Without that wait, the first screen could land later and replace whatever Sesion.abrir just opened. In this file the wait lives inside the static tareas helper. In estudianteInsolventeNoVeSusNotas it is inlined, and other classes hide it in a private entrar().

The problem is duplication of a precondition that all of these tests share: the once flag, the login and the wait for the first fragment. Any test that forgets one of them gets a flaky race or a profile dialog over its screen. I want a single Sesion helper that returns a main activity already settled, parameterised by who logs in. Sesion.principal(int) fits. Judging from the callers I'm converting, -1 appears to select the student and a non-negative number a guardian for that student, matching the existing comoEncargado(1) call. That way a caller picks a profile with one argument instead of choosing between two methods.

I prefer this to keeping a @Before in each class, or a shared base class. The once flag belongs to "entering the app as a user who has already seen this version". It does not belong to every test class. Folding it into the entry call also means a new test class can't skip it. I'll have to check that principal marks the flag before the activity is launched, because marking it afterwards would defeat its purpose. Whether comoEstudiante and comoEncargado are still used elsewhere needs a look before deciding to keep them.

Here the @Before, the Once import and the Before import go away. The esperarHasta line inside tareas goes too, because principal already guarantees the fragment. Each test switches to Sesion.principal(-1), and the insolvency test to Sesion.principal(1). The remaining assertTrue and StandIn uses in this file still need their imports. The same cleanup applies to the sibling test classes, including deleting their private entrar() helpers.

Behaviour under test should not change. The insolvency test must still see viewInsolvente become visible for the guardian with overdue balance. The task lists must still match per course and unit. Whichever tests exercise principal should pin down that after it returns, contenedor_principal holds a fragment. They should also check that opening another menu item is not overwritten afterwards.